The demo panel makes calls with bare numbers whose meaning isn't visible at the call site. One is the delete-confirmation check, which compares against 0 for "yes". The other is the class-listing style passed as 2. Readers must look elsewhere to know what these mean, and the code can drift if the values change. The calls should say what they mean by name, and behaviour should stay exactly the same.

In JDXDemoPanel, two places rely on magic numbers. The remove-config handler treats any result of JDXStudioUtil.showWarningDialog other than 0 as "user changed mind". The demo-file writer calls getSortedClassNames(databaseInfo, 2), which lands in the default branch of that method, meaning non-collection classes. I'll compare the dialog result against JOptionPane.YES_OPTION, which needs the JOptionPane import. I'll pass JDXStudio.CLASS_TYPE_BASE instead of 2. The same substitution is being applied across ClassesPanel, CollectionClassesPanel, NamedQueryDialog and JDXStudioUtil, so this file should follow suit.

Behaviour must not shift. That holds only if YES_OPTION is 0, which is the standard Swing value, and if CLASS_TYPE_BASE still lands in the default branch, meaning it must differ from CLASS_TYPE_ALL and CLASS_TYPE_COLLECTION. I still need to check its value in JDXStudio. A test should confirm that declining the warning leaves the config list unchanged. It should also confirm that the written "Classes" line lists the same sorted non-collection names as before.